Passing a DataArticleBannerCombined through a Parcel crashes when the user's subscription status is missing, for example when the server leaves it out. Null should survive the round trip as null, with banners and categories still restored correctly.

Right now writeToParcel writes banners, then category, then isUserSubscribed with writeInt, and the Parcel constructor reads them back in that order with readInt. The field can be null. If it is a boxed Integer, writeInt unboxes it and throws a NullPointerException whenever the value is absent. readInt can never give back null either, so "unknown" cannot be told apart from a real number. I need to confirm the field's declared type, because a null-aware read only helps if the field can hold null.

I'll use writeValue and readValue with the Integer class loader, casting to Integer. That pair writes its own type tag and handles null on both sides. Writing a presence flag before writeInt would also work, but it is more code to keep in step. The order of banners, then categories, then the subscription value stays the same, and I'll update the doc comment to match. The parcel layout changes, which should be fine as long as these parcels are never saved to storage. A round-trip test should cover null, zero and a nonzero value, and check that the lists before the value still come back intact.